The list entry class and its relatives in the same package put opening braces at the end of the line (the class declaration, constructors, methods, if/else blocks). Other code in the project probably places each opening brace on its own line, so these files read differently from the rest and make mixed-style reviews noisier. Bring this class into the brace-on-its-own-line style, with `else` on its own line after the closing brace, and do the same in its sibling list classes. Behaviour must stay exactly the same. Only layout changes.

Item is a plain entry with a position, size, text, font, owner and actionListener. Its paint methods all fall back to paintEmpty, paintAlt draws a highlight rectangle, hitTest delegates to Draw.contains, and update fires either the listener or the owner's performAction(false, -2) when Input.keyAction equals 8. Nothing about this logic needs to change. The problem is only that every block opens with a trailing brace, which doesn't match the Allman layout I want across the package. The `} else if` chain in update is the one spot where more than a brace moves, because `else if` has to go on its own line between the closing and opening braces.

I'm reformatting by hand rather than running a formatter over the whole tree. A formatter would probably also touch spacing, comment wrapping and import order, and that would bury a pure style change in unrelated churn. I keep the tabs, the Javadoc comments and the empty method bodies such as pointerPressed, pointerReleased and the no-arg constructor exactly as they are, only splitting the brace pairs onto separate lines. ItemGroup, ListContainer and ListBase get the same treatment in the same pass so the related classes stay consistent. In ListContainer that includes the three `if` blocks in handleKeyEvents, and in ListBase the guard inside performAction.

Since nothing semantic moves, the risk is an accidental edit: a dropped condition, a swapped `else`, or a brace closing the wrong block. A build check is the main guard. Beyond that, the existing behaviour of update is worth pinning. With keyAction 8 and a listener set, onAction is called with the item and 1. With no listener but an owner, the owner's performAction gets false and -2. Otherwise nothing happens. hitTest should still agree with Draw.contains.